The tiled texture holder exposes its texture region as `tiledRegion`, which is redundant next to the class name and reads awkwardly at call sites. Callers should reach the region as `region`, with loading behaviour left exactly as it is.

Today `TiledAtlasRegion` keeps two public fields, `atlas` and `tiledRegion`. When `atlas` is null, it builds a `BitmapTextureAtlas` from the activity's texture manager at the given width and height with bilinear filtering. It fills `tiledRegion` from `createTiledFromAsset` at offset 0,0 with the column and row counts, then calls `load()`. The only problem is the name. The class already says "tiled", so `tiledRegion` repeats it, and `region` is shorter and probably closer to how other texture holders in the project name their region.

I'm renaming the public field itself rather than adding a getter or keeping an alias. The class uses bare public fields, and a second field pointing at the same object would be duplicate state that could drift. The rename changes no behaviour: the `atlas == null` guard, the factory arguments and the `load()` call stay the same. Every caller that reads `.tiledRegion` has to switch to `.region`. The compiler will flag any I miss, but I still need to search the project for them. A test only needs to check that after construction `region` is non-null and is the tiled region built from the asset.